Several HomeActivity methods have names that say nothing true about what they return. For example, the call that supplies the selected dashboard tile index reads like a status-bar setter. Fragment code built on these calls is misleading and easy to misuse, so the names should describe what the methods actually do.

Here `run()` calls `setDefaultStatusBar()` on HomeActivity twice. The first call supplies the index passed to `filteredDashboardItemList.getOrNull`. The second, in the non-thermometer branch, is assigned to `selectedIndex.element`. The name suggests a UI side effect with no result, yet the code uses it as an integer tile index, and the comment above it has to explain that. The same problem appears in other callers: `isQuestionnaireComplete()` and `getQuestionnaireStatus()` return an object holding tab and segment positions, `registerPkbPushReceiver()` returns the banner view, and `registerGoogleFitReceiver()` is compared against a fragment class name.

Adding more comments would leave the misleading name at every call site, so I prefer to rename the method on HomeActivity and update every caller to match. This is purely a rename, so behaviour should not change. Both calls stay, and the out-of-range skip through `getOrNull` and the thermometer branch (last id 109 wins, paired flag cleared) stay the same. I still need to check whether the method resets state when read, because it is called twice here. A test should pin down that an in-range index selects its tile, an out-of-range index skips the block, and the paired case works as described.